In PersonalMyCenterMoreFragment, the private method called from showNextStep is named openSettings. It opens no settings. It only decides whether the case-history row is visible. The name misleads anyone reading or debugging the fragment and should say what the method actually does.

Right now showNextStep clears hasActivityEntry and then calls openSettings before hideLoadingPanel and the visibility updates. openSettings hides rlCaseHistory, then makes it visible again when DoctorStatusUtil.hasDoctorRole() or the DoctorSession pharmacist-role check is true. Its Chinese doc comment already says it controls whether the case-management page shows. The method name is the only misleading part. Several other fragments also have private methods called openSettings that do unrelated things, such as reloading pages, attaching watchers or building pickers, so each one gets its own descriptive name.

Here I rename it to updateCaseHistoryRow. That fits beside the nearby updateScienceVisibility and updateSubjectResearchVisibility. The method is private, so the only caller to fix is showNextStep, and behaviour and call order stay exactly as they are. A test would check that the row is gone for users with neither role and visible for doctors and for pharmacists.